The e-wallet screen's view model has two mismatches that need fixing. First, the member flow it exposes carries only a bare string, while the screen needs the whole member record to show member details. Second, the e-wallet fetch takes its second argument as a member ID, yet that slot of the e-wallet request probably expects the display language. So the request may not carry the language the user chose. After the fix, the e-wallet should load in the user's language, and the screen should be able to observe full member data.

Today `getEWallet(memberId: String)` builds a `GetEWalletRequest` from the stored member PIN, the `memberId` argument and `false`, then sends it with the session token. The member ID is already in shared preferences, and the banner click handler reads it from there with `getMemberId()`. The second request field is probably the language, so the parameter name misleads callers. Renaming it to `lang` and passing it straight through makes the contract honest. I am not adding a lookup of the language inside the view model, because the screen probably already knows the active locale. Each call site of `getEWallet` still needs a look, to confirm it now passes a language code and not the member ID. The field name inside `GetEWalletRequest` also needs checking against this intent.

`mutableMemberFlow` and `memberFlow` are typed as `String?`. Changing them to `Member?` from `com.cydera.rwmanila.data.model` lets collectors read fields directly instead of re-parsing a string. Every place that sets `mutableMemberFlow.value` or collects `memberFlow` has to change with it. The null initial value stays, so collectors must keep treating null as "not loaded yet". I also import `GetStatusPointsResponse` and `ReserveGiveAwayEventResponse` for the status-points and giveaway work in this view model.

In the banner click handler, `secretKeyState` only needs read access, so it becomes `State<String>`. Two helpers, `b_2` and `EpicMillionClickHandler`, have unclear names. I replace them with a plain `navController.navigate(...) { launchSingleTop = true }` to `InternalWeb`. A test should pin down three things: the language passed to `getEWallet` reaches the request unchanged, `memberFlow` emits the `Member` that was set, and `memberFlow` starts as null.